The Create tile on the home screen stays tappable even when the project cannot be composed yet, such as before any photos are added, and tapping it opens the compose menu anyway. Create should respond only once the project can be composed, so users can't start composing an empty project.

Today ProjectFragmentCallback handles the three project-state messages, 3100 for photos, 3101 for music and 3102 for composable, the same way. It finds the tile for the message and sets it activated when arg1 is 1. For the photos and music tiles, activated is only a visual mark. For the create tile it changes nothing about clicks, so tapping Create always opens ProjectComposeMenuActivity. The fix is to branch on msg.what. For 3102 I set the tile enabled when arg1 is 1 and disabled otherwise. Photos and music keep using setActivated. A disabled view drops clicks, so I don't need to add a guard inside the click handler. The existing null check on getView still covers messages that arrive before the view exists or after it is gone. I'll also update the class comment.

The existing home test clicks every tile and expects a screen to open. Create has to come out of that list. A new test should check that Create starts disabled and that a tap opens nothing. Then, after photos are stored the same way the photos screen stores them and the activity pauses and resumes, Create should be enabled and a tap should open the compose menu. Probably the tap should go through real touch events rather than performClick, so the disabled state is what actually blocks it. I should also check whether the layout declares a disabled look for the create tile.